When unsharing a folder turns into an async job on the service, UnshareFolder returns only the raw response, with no usable status. Users want a Status output that reports the unshare's outcome, including the state of the job when it runs asynchronously, so they can tell whether it finished or failed.

Today UnshareFolderOperation builds the body with the shared folder id and leave_a_copy, posts it to unshare_folder, and pushes whatever records come back. It sets no Status output. When the service answers with an async job, the row carries an async_job_id and nothing says what happened to the unshare. The base class now reads output paths and offers a fill step that runs before each row is pushed, so I map Status to the response's .tag and override fill.

In fill, when Status is "async_job_id", I post that id to CHECK_JOB_STATUS_URL through send and replace Status with the first record's Status. That gives in_progress, complete or failed. This reuses the same path mapping that CheckJobStatusOperation uses. I call send rather than post so the job check doesn't push rows of its own. One edge case: outputPaths is shared, so the Status mapping also applies to the job check, and that's what I want. Tests should cover a synchronous complete answer and an async answer that resolves to each job state.